The app-info helper in the util package is still called AppInfo2, a leftover "extended" name. Callers in business requests, upload requests and ApplicationHolder all import it by that odd name. We want it known simply as AppInfo, with every caller using that name. The request parameters they send (version, OS version, device model) must stay exactly the same, so nothing changes on the wire.

BaseBusinessLogicRequest builds its common parameters from static calls on AppInfo2. It reads the short version name from the application, the OS version and the device model. LSUploadFileRequest and the deprecated getters in ApplicationHolder read the short version name and the OS version the same way. The class itself, whose doc comment calls it an extension for reading app info, is being renamed to AppInfo in the same util package. Every import and every qualified call to AppInfo2 therefore has to switch to AppInfo, or the build breaks. In this file that means the import, the getShortVersionName and getOsVersion calls for kRequestParam_SoftVersion and kRequestParam_OSVersion, and getDeviceModel for kRequestParam_DeviceModel.

A simple rename keeps the surface unchanged for callers. I prefer it to keeping AppInfo2 as a thin forwarding alias, since that would leave two names around. The method names and arguments stay identical, so the parameter values should not change. I still need to search the rest of the project for any remaining AppInfo2 references, including non-Java references if there are any. I also need to check that no other class named AppInfo already exists in com.calrovia.util, where it would clash. A test should show that the common params for version, OS version and device model are set and are the same values as before the rename.